Across the training request helpers, plus related adapters, managers and utilities, every emptiness check casts its String argument to CharSequence before calling StringUtils2.isEmpty. Places that clear a session or error id also cast null to String. These casts add noise without changing behaviour. Remove them so the code reads cleanly, and keep every check and request behaving exactly as it does now.

In TrainSpeakerCreateRequestHelper, sendRequest rejects an empty speakerId with "300006". The request builder then sets speakerId, nickName and image only when each is non-empty. Every one of those checks wraps a plain String in a (CharSequence) cast. Passing a String needs no cast when the parameter type is CharSequence, so dropping it is purely cosmetic. One thing still needs a look first: StringUtils2 might have overloads taking both String and CharSequence, or something like Object. If it does, removing the cast could switch which method gets chosen. I need to confirm the overload set, or that both overloads treat null and "" the same way.

The same cleanup applies to the other request helpers, UserVoiceMakeAdapter, SpeakerManager, VoiceHeadPictureUtils and PictureChoosePresenter. In DripSpeechSynthesizer, setSessionId((String) null) and setErrorCode((String) null) become plain null. That only compiles if those setters have no overload that makes a plain null ambiguous, which I should check. Behaviour must not change, so existing tests should pin that null and "" still take the empty branches. Empty nickName or image must still leave those fields at their defaults.